The learn screen's adapter, along with the other list adapters and views it is used with, is set up through Java-style setter calls such as setData and setOnCardClick. Callers should assign data and click handlers as Kotlin properties, so that screen code reads like ordinary Kotlin and stays consistent across the app.

In LearnActivity the adapter is loaded on the IO dispatcher and then filled by calling mainAdapter.setData(data). The card and quiz handlers are registered with setOnCardClick and setOnQuizClick lambdas. The adapters are probably being reworked in Kotlin to expose data, onCardClick and onQuizClick as plain properties. The callers then just assign values, for example mainAdapter.data = data and mainAdapter.onCardClick = { ... }. The lambda bodies stay as they are: the check that sends ids above 78 to the short screen and 78 or lower to FullDescriptionActivity, and the QuizActivity launch.

The same adjustment touches LearnStartFragment, where isDataEmpty becomes a function call and onArticleClicked becomes a property. It also touches NewSpreadsFragment, NewHistoryActivity, SpreadHistoryAdapter and CardsLayoutStyleDialog. I still need to check that nothing else calls the old setters. A test should confirm that assigning data fills the list and that the click property for a card id of 78 and for 79 opens the right screen.